The double-tap handling on the main notification screen's tab reselect uses cryptic local names (temTime, ttTime), so the 500 ms window logic is hard to follow. Rename them so the timing check reads plainly, with behaviour unchanged.

On a tab reselect, the handler reads the current time into temTime. It stores the absolute gap from lastClickTime in a float called ttTime. It then updates lastClickTime and returns early if that gap is over 500. Only two reselects at most 500 ms apart reach the switch on position. The names say nothing about what they hold, and the comment above already explains the window. I am renaming them to now and sinceLastClick so the condition reads as "since last click over 500, ignore". This matches a rename of unclear badgeCount names in the patch-version code elsewhere.

I am keeping everything else as it is: the float type, Math.abs, the strict greater-than, and the second System.currentTimeMillis call for lastClickTime. Changing any of these would alter timing at the edges, for example a gap of exactly 500 ms, which still passes. Since this is a pure rename, a test only needs to pin that a 400 ms gap still acts and a 600 ms gap only updates the time.